In MerchantInfoFragment, the local variable holding the screen density while the page indicator is styled has an unclear name, densityFE. Please give it a plain, descriptive name so the dp-to-pixel conversions are easier to read. Behaviour should not change.

Right now the code reads getResources().getDisplayMetrics().density into a final float named densityFE. It then multiplies that value to set the footer line height to 1dp and the footer indicator height to 3dp on the TitlePageIndicator. The "FE" suffix means nothing I can tie to the surrounding code. The comment just above already says the value converts dp to pixels, so plain "density" matches both the comment and the DisplayMetrics field it comes from.

This is a pure local rename, so the only places to update are the declaration and the two uses in the setFooterLineHeight and setFooterIndicatorHeight calls. The name is local to this method, so nothing outside it should reference it. I still need to check that no other variable called density is already in scope in the method, because that would collide. I'm leaving the colours, the indicator style and the pixel arithmetic alone. A test adds little here: the indicator heights stay at 1× and 3× density, and compiling is the real check.